Several account and payment requests are wrong. The remark template screen always shows the same first batch: asking for more templates never brings in the rest, so anyone with more than one page of templates cannot reach the later ones. Buying VIP with account balance does not tell the server which pay record it belongs to. Login and order payment initialisation still go over plain http and should use the https address. All of these need to work correctly.

In getRemarkTemplateList the URL passes through String.format together with pageNum and pageSize, but the format string has no placeholders. The arguments are dropped, and every call, including load-more, requests the same bare remarks endpoint. I'll add pageNum and pageSize as query parameters, using the positional %1$s and %2$s that match the argument order the method already has. The test should create 21 templates and open RemarkTemplateActivity. It should check that 20 rows appear first, then trigger autoLoadMore on the SmartRefreshLayout and check that 21 rows appear. That covers both the first page and the second page holding a single item. The 20-row first page probably comes from the size the activity requests, which I'll confirm.

For buy_vip, the money tradetype request sends payPassword but no payLogId, so I'll put the pay log id the method receives into the param map. If it can be null, I need to check how GsonRequest handles null values. payInit and login move to https. HttpUtils keeps a list of allowed origins and only lists the http form of the backend. It probably filters or routes requests by origin, so the https backend origin has to be added there, or these two calls will fail. The other endpoints in this class keep their http URLs for now.